The filter panel in this image-edit screen, and in the other edit and camera screens, talks to its filter display through classes and methods with unclear short names such as bbo, bed.a, a() and b(). Nobody can tell from the call sites what loading an image or saving the filtered result does. That makes the filter and save flow hard to follow and risky to maintain. Every screen should use the filter library through clearly named, readable calls. What users see must not change: the panel opens, filters apply, and saving returns the filtered image.

Right now this activity keeps its filter display in a field typed bbo. When the filter panel opens, it builds a GLSurfaceView sized to ConstantMain.altered_bitmap, constructs the bbo around it, and passes it to FilterLayoutUtils. It then calls b() to load the bitmap inside a try/catch that only prints the exception. On save it calls a(edit_temp, new bed.a() { onSaved(...) }). The comments at those call sites explain the meaning that the names hide. The filtered bitmap arrives through the callback, and a null result keeps the panel open. The code is not broken. The problem is that the names say nothing about what they do.

I am switching the field, the constructor and both calls to the named filter-library types. MagicImageDisplay replaces bbo, setImageBitmap replaces b, saveImage replaces a, and SaveTask.onPictureSaveListener replaces bed.a. I could add a small wrapper around bbo instead, but that would keep the unclear type underneath and add a layer. Using the named classes directly keeps each call site readable on its own. The same swap has to happen in the other screens that use these display classes. In the camera screen, bbm, bbj, bed and the display's short method names become MagicCameraDisplay, CameraEngine, SaveTask and the named lifecycle, flash and take-picture calls. FilterLayoutUtils takes the display in its constructor, so its parameter type probably has to change as well, and I still need to check that. I am leaving the bfx import alone because it is outside this change.

The onSaved body and the try/catch around loading stay as they are, so the null-result path and the "panel still opens on load failure" path should behave as before. To check it, the project has to build. Opening the filter panel should show the image, saving with a filter applied should deliver a non-null bitmap through onSaved, and a null result should leave the panel open.